The lookup wrapper that supplies the SchedulerProvider in the prayer-times container component has a misleading name. It is called PrayerTimesServiceProvider, but it has nothing to do with a prayer-times service: it implements Provider<SchedulerProvider> and hands back the app component's scheduler. Sibling components have the same problem, with wrappers named after a selection service or a download manager. Anyone reading the wiring can mistake what is being injected into the view model factory. The wrapper and its field should be named after what they actually provide, consistently across components.

In this component, initialize builds a wrapper around the AppComponent, stores it in the prayerTimesServiceProvider field, and passes it as the first dependency to PrayerTimesContainerViewModelFactory.create, after the module. The class declares that it implements javax.inject.Provider<SchedulerProvider>, and by the comments it calls the AppComponent getter anew on every get(). The name therefore names the wrong dependency. Nothing about behaviour is wrong; only the name misleads.

I am renaming the nested class and its field to SchedulerProviderProvider and schedulerProviderProvider. That is awkward to read, but it follows the pattern the other wrappers use, such as ConfigRepositoryProvider: the provided type plus "Provider". A shorter name like SchedulerProvider would clash with the imported schedulers.SchedulerProvider type that the class already implements Provider of. The constructor, the field declaration, the assignment in initialize and the argument passed to the view model factory all change together. The argument keeps its position, so the order expected by the module's factory is untouched. Initialization order also stays the same: the wrapper is still assigned before the DoubleCheck provider that captures it.

The same rename belongs in the other generated components that use the misnamed wrappers: the prayer-times, selection, podcast list and downloaded-folder components. Their "despite its name" comments also need tidying. Since this is a pure rename of private members, no new test is needed. The existing build and injection tests should confirm the component still compiles and the container view model still receives the scheduler.